The search view's animator listener is hard to read. When a show or hide animation starts or ends, it sets the container's visibility with the raw integers 0 and 8 and explains them in comments, where the named View constants would say it directly. In the show-end path it also reads the helper's searchView into two locals that hold the same object, and the hide-end path calls its local "searchView2". I want this code to state its intent plainly, in line with the similar tidy-ups elsewhere in the project, without changing behaviour in any way: same visibility values, same focus handling, same transition states.

In SearchViewAnimatorListener, the end callback for kind 0 loads searchTransitionHelper.searchView twice, into searchView and searchViewAgain. It checks isAdjustNothingSoftInputMode on one and calls requestFocusAndShowKeyboard and setTransitionState(SHOWN) on the other. Both read the same field back to back, so they are the same reference, and I can fold them into a single local. The default end branch calls setVisibility(8) with a comment saying 8 is GONE. It then stores the search view as searchView2, clears the edit text's focus unless adjust-nothing mode is on, and sets the state to HIDDEN. The start callback for kind 0 calls setVisibility(0) with a comment saying 0 is VISIBLE.

I will import android.view.View and use View.GONE and View.VISIBLE, whose values match the integers they replace. The comments then only need to keep the ordering note: the container is hidden before HIDDEN and shown before SHOWING. I will rename searchView2 to hiddenSearchView, because that branch already has a searchView local from case 0 in the same switch and reusing the name could clash. I considered keeping the literals and relying on the comments, but constants remove the need to explain them.

The ordering of calls stays exactly as it is, including the check that showAnimator == animatorSet before nulling it, so a newer animation still stays tracked. The same cleanup is going on in other classes, with View.GONE in the menu handler, Toast.LENGTH_SHORT in the mode listener, and clearer boolean names in SearchTransitionHelper, so this file should match them. This is a pure refactor. A test, if any, should check that after the show animation ends the state is SHOWN with the container VISIBLE, and that after the hide animation ends the container is GONE and the state is HIDDEN.